When an HLS playlist lists its segments with relative paths, the m3u8 download task builds each segment address from the playlist's host alone, ignoring the directory the playlist sits in. A playlist at a nested path that names a bare segment file therefore has its segments requested from the server root and gets wrong or missing data. Relative segment lines should resolve against the playlist's full URL, the way players do, so nested playlists download correctly. Absolute segment lines should still be fetched exactly as written.

Right now a relative segment line in a playlist is joined to the playlist's host only. The existing test hides this. Its playlist lives at /live/list.m3u8 and refers to media/seg0.ts, which the server serves at /media/seg0.ts, so host-based joining happens to work. Real HLS servers usually put segments next to the playlist and list bare names like seg0.ts. With host-only joining, a playlist under a nested path has its segments looked up at the root, which is wrong.

The fix is to resolve each non-comment line with standard relative-URL resolution against the full playlist URL, probably through java.net.URL or URI resolution and not by string-concatenating the scheme and host. That handles bare names, "../" paths and root-relative "/x.ts" correctly. It also leaves absolute lines alone, because resolving an absolute reference gives back the reference itself, so the separate absolute-URL branch probably becomes unnecessary. I need to check where the segment-URL building lives in the download task and update its comment to match.

The test should catch the old behavior. I'll move the playlist to /shows/hls/ep1/index.m3u8 and have it list the bare seg0.ts, served only at /shows/hls/ep1/seg0.ts. Host-only joining would ask for /seg0.ts and fail, and directory-relative resolution gets it. I keep the absolute /other/seg1.ts line to show absolute URLs still work. Then I check that the output concatenates RELATIVE- and ABSOLUTE in order. I'm renaming the test method and class comment to say the playlist URL, not its host.